Across the exam module, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). Now that findViewById is generic, these casts are redundant and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In ExamJoinAdminLeftFragment.onCreateView, the inflated layout is searched for lv_exam_admin_record and tv_exam_admin_record_empty. Each result is cast by hand to ListView and TextView before being assigned to the local listView and the emptyView field. With the generic signature of findViewById, the compiler infers the type from the assignment target, so those casts add nothing but noise. I drop them and leave the IDs, adapter setup and item click listener as they are. Runtime behaviour is unchanged, since a wrong type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the sibling fragment and the activities and adapters of the exam module, so the whole module reads the same way. Casts that are used inline, where a call like setText is made straight on the lookup result, have to stay, because there is no assignment type for the compiler to infer from. I'll rebuild to confirm it compiles and open the screen to check that the list and empty view still bind.